In FallbackHandler, the field holding the rule that runs first and may throw is called `first`, and the constructor parameter has the same name. That name reflects only ordering, while `second` is the handler and `label` names the bound error. A reader of evaluate, equals, hashCode, computeSize or toString has to work out that `first` is really the protected block. Please rename it so it says it is the guarded, try-style block, and keep the class's behaviour exactly as it is: evaluation, size computation, string form, equality and hashing.

FallbackHandler holds three things: a SequenceRule named `first`, a SequenceRule named `second`, and a Metadata `label`. evaluate runs `first` with a fresh CommandCallback wrapped around the caller's. If that throws, it pushes `first` onto the callback. When `second` is non-null it also pushes `this` and builds an environment map, and the comment says the error is bound to the label's name there. So `first` is the guarded body, but the name only says it comes before `second`. It is also read in a method that returns 1 when the callback already contains `this`, in computeSize, in toString, in equals and in hashCode.

This is a rename only, and I'll keep it inside the class. I'm renaming `first` to `tryBlock`, both the private final field and the constructor parameter, and updating the comment above evaluate to match. The field is private, so nothing outside the class can touch it by name. Callers pass the value by position, so the constructor's signature keeps the same types and order. I'm leaving `second` alone for now. Renaming it as well would be consistent, but it widens the change. The request is about the ambiguous protected block, and `second` still reads acceptably next to `label`.

Every use needs to move in step. That covers the null check and call in evaluate and the push in the catch. It covers the early-return method's size call and computeSize's sum, which still subtracts 1 from `second.computeSize()` when `second` is present. In toString, only the appended field reference changes; the `decode(...)` pieces around it stay as they are. equals keeps its null handling on both sides, and hashCode keeps its `31 * i` seed. No logic should shift. In particular, the null guard in evaluate and the unguarded `computeSize` calls behave as before. The compiler will catch any reference I miss, because the old name stops existing.

Tests can confirm that behaviour is unchanged. Two handlers built from equal rules and labels should stay equal and have the same hash code. A differing or null protected block should still make equals fail. computeSize should still total to the block's size plus the handler's size minus one. A throwing block with a handler should still run the handler.